The biometric setup screen draws its two answers, allow biometrics and "not now", with its own inline buttons. The analytics opt-in footer, the empty-space actions and the invite row are now drawn through one shared footer path, so this screen is the odd one out. It should use that same path while keeping its behaviour: the same title, the same two labels in the same order, full-width buttons, allow sending the allow-biometric event and "not now" keeping the PIN as the only unlock.

SetupBiometricNode currently lays out a Column holding the headline title, a full-width Button labelled screen_setup_biometric_allow that sends SetupBiometricEvents.AllowBiometric, and a full-width TextButton labelled action_not_now that sends SetupBiometricEvents.UsePin. Other screens route their paired actions through SpaceViewLambda37, which takes two callbacks, a zero and a branch index, and is invoked with currentComposer and 1. The analytics opt-in view uses branch 1 and the empty space view uses branch 5. The biometric screen is the only one still building its footer inline.

I give the biometric buttons a composable of their own, SetupBiometricFooter in a SetupBiometricViewKt object. It keeps the current Button and TextButton markup and labels, each at full width, and takes the allow and skip callbacks in that order. The node then calls SpaceViewLambda37 with the AllowBiometric lambda first, the UsePin lambda second, 0, and branch 3, and invokes the result with currentComposer and 1. I still need to check that branch 3 actually dispatches to the new footer and passes the callbacks through in order. If it swaps them, "not now" would turn biometrics on. The title Text and the Column's arrangement stay inside the node. The Button, TextButton and fillMaxWidth imports become unused there and I drop them, adding currentComposer and the SpaceViewLambda37 import.

A test should render the screen and check that the allow and "not now" labels both appear. Tapping allow should emit AllowBiometric and tapping "not now" should emit UsePin, exactly once each. The title should still show above the buttons.